Our DI factories null-check provided values with a homegrown Preconditions helper that has two differently named methods for the same check. BillingApiProvider, like the other factories, should use Dagger's standard provides-null-check instead, so there is one consistent, well-known null-check behaviour.

BillingApiProvider touches ModuleLocator.companion so it throws if the companion is null. It then reads BillingDelegate.INSTANCE, passes it through news.Preconditions.checkProvided and returns it. Some sibling factories use checkProvided, while the Kotlin ones call requireNonNullProvides on the same class. Dagger's own Preconditions offers a method for exactly this case, checkNotNullFromProvides. I'm switching every provider to it rather than renaming methods inside news.Preconditions, because that would keep a private copy of something the library already supplies.

The intent is to keep behaviour the same: a null value should still fail fast. I assume checkProvided also throws on null, but I still need to confirm the exception type matches. The class Javadoc names the check, so it changes too. Afterwards I need to see whether anything still uses news.Preconditions before deleting it. A test should pin down that get() returns the same BillingDelegate instance.